The hand-written binding classes in app.databinding, such as BaseItemBinding, are abstract ViewDataBinding subclasses that cannot be created directly. Callers need a static way to inflate each binding from its layout, or to bind one to an existing view. That way call sites stop depending on layout IDs and casts.

Today BaseItemBinding only declares the abstract setItem for an InfiniteImageItemViewModel and extends ViewDataBinding. Nothing on the class says which layout it belongs to. Any code that wants an instance probably has to call DataBindingUtil itself, pass R.layout.layout_infinite_image_item, and rely on the generic return type. The other binding classes in the package (TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and so on) have the same gap, so I'm giving all of them the same trio of static factories.

For BaseItemBinding that means an inflate(LayoutInflater) that delegates with a null root and attachToRoot false. It also means an inflate overload taking root and attachToRoot that forwards to DataBindingUtil.inflate with layout_infinite_image_item, and a bind(View) that forwards to DataBindingUtil.bind. I'm keeping these static methods thin and not adding per-class construction logic, so the generated implementation stays the single source of truth. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R are needed. A test should check that inflating gives a non-null BaseItemBinding whose root comes from that layout. It should also check that bind on an already-inflated root returns the same binding instance.